The school's app list launches the run module with a link like mamp://run?server=/run/. The "server" value there is a path on the app's own server, not a full URL. Today that path becomes the base URL as it stands, so run home never loads today's task or my mileage. Such a path should resolve against the app's own server, and full URLs should keep working as before.

Right now, when the start link is hierarchical and carries a non-empty "server" query parameter, HYRunHttpRequest hands that value straight to setBaseUrl. That works when the value is a full http(s) URL. The school's app list, though, gives a path like "/run/", so the base becomes a bare path and the requests probably can't reach the run server. The fix is small. If the value starts with "/", I join it to HttpUrlManger.serverUrl(), dropping the leading slash, because serverUrl() probably already ends in one (that needs a check). Any other value passes through unchanged.

I resolve the path here, at the one place the link is parsed, and leave setBaseUrl generic so callers that already pass full URLs are not affected. An empty or missing server value still keeps the base URL set earlier. The class javadoc should also mention the path form. A Robolectric test should open mamp://run?server=/run/ from home and check that run home shows "Morning run" and the 2.10 km mileage coming from the server.